The Menu activity loads the whole English–Slovene word list at start-up but shows nothing: there is no way to type an English word and see its translations, nothing ever goes into the review history, and Review cannot be reached from the start screen. The app should let a user look a word up, list every translation found, keep each matching pair in the history Review shows, and open Review from the start screen.

Right now Menu's onCreate only runs the OtherRecords tables' check calls, which fill dicRec and num through loadrecords. It never sets a content view, and nothing writes to revRec or advances numrev, so the history Review lists stays as it starts. I'll give Menu a layout with a word field, a list, a Search button and a Review button. The layout and a list_item row layout still need to be created with those ids. Search trims and lower-cases the input, then scans dicRec from 0 to num - 1. A plain linear scan fits because one English word can have several pairs, "cold" for example, and all of them should be listed in table order rather than stopping at the first hit. Each match's getType goes into an ArrayAdapter on the list, and the pair is appended at revRec[numrev].

The edge case is a full history. I guard with numrev < revRec.length, so once the history is full new pairs are dropped, but the translations are still listed. An empty field should list nothing and add nothing, which probably follows because no pair has an empty name. Tests should pin down that " Cold " lists every translation in order and appends the matching pairs after the existing history. They should also cover a nearly full history that fills up without overflowing, and the Review button starting a Review intent. The existing load-once tests should keep passing with the screen in place.